The sports calendar screen does not fit the shared base-class and binding conventions that the rest of the app is moving to. It still imports the click handler and app message types from old packages, and it builds its binding setup with the old config type and variable names. It creates the messenger through a per-screen helper rather than the application-wide one. It also overrides lifecycle hooks and a delayed-run helper that the base activity no longer exposes under those names. The screen should compile against the current base activity and layout bindings and behave exactly as before.

Right now SportsCalendarActivity imports ClickEventHolder and ClickHandler from the binding package and AppMessage from a message package. getBindingConfig returns a ClickEventHolder with setLayoutId and addVariable against BR.button, BR.ui and BR.changeListener. initView is overridden to set up the calendar view, and the activity result callback calls initView again on RESULT_OK so the state rebuilds from preferences. The share flow uses this.runDelayed twice: once at 1000 ms to restore canGoBack and showBackToToday, once at 200 ms to capture the card bitmap and open the share dialog. The other screens I'm touching, ShareActivity, EditTargetActivity, SelectSoundActivity and SportsDataFragment, are being moved to one vocabulary: DataBindingConfig from the binding package, ClickHandler from the click package, AppMessage from the app package, getDataBindingConfig with setLayout and addBindingParam, postDelayed, and getApplicationScopeViewModel for AppMessenger. This activity has to follow so it compiles against the same base class.

I'm choosing a straight rename here, not a bridge or adapter that keeps the old names alive. Supporting two config types and two sets of hook names would just carry on the split. I'll rename the binding variables to BR.clickProxy, BR.state and BR.monthChangeListener, matching the clickProxy/state naming ShareActivity uses. That means the layout for activity_sports_calendar has to declare those variables too, so I'll check it. Getting AppMessenger through getApplicationScopeViewModel in place of createViewModel matters for behaviour, not only for names. It's probably what lets messages from EditTargetActivity, such as FinishActivity, reach this screen, because every screen then shares one instance. I'll also check what the base class's helper returns.

initView becomes initData. The body stays as it is, including the software layer on API 27 and below, and the activity-result callback has to call initData so the rebuild-on-OK path keeps working. I also need to check whether the base class calls initData at the same point in the lifecycle where it used to call initView. If it runs earlier or later, findViewById on the calendar could behave differently. The delay values and their order stay unchanged. The card is still captured at 200 ms while the controls stay hidden until 1000 ms, so the shared bitmap never shows the month navigation buttons.

To verify, the layout bindings should resolve, so button clicks, UI state and month changes still reach the activity. A test should pin down three things. Returning RESULT_OK from the target screen refreshes the calendar. A message sent through the app-scoped AppMessenger from another screen arrives here. The shared card image is taken before the navigation controls reappear.